On the fixed-price offer screen, the "需支付" total adds the current price and the shipping fee as plain doubles. Sums such as 0.1 + 0.2 show long floating-point tails instead of a clean amount. The amount due should display the exact decimal sum.

Right now `money` is set to `Double.parseDouble(currentPrice) + Double.parseDouble(mailMoney)`, and the result is written straight into `mCurrentView` after "需支付". Binary double addition is what leaves artifacts like 0.30000000000000004 on screen. I want the addition done in decimal. `BigDecimal.valueOf(double)` goes through `Double.toString`, so each parsed value keeps its short decimal form, unlike the `BigDecimal(double)` constructor. I add the two as BigDecimals and convert back with `doubleValue()`. That way `money` stays a double and nothing else that reads it has to change. The only extra edit is the `java.math.BigDecimal` import.

Parsing errors still end up in the existing `catch (Exception e)`. The display still uses default double-to-string formatting, so whole sums like 10 + 5 will probably still show "15.0". A test should check that inputs like "0.1" and "0.2" display "需支付0.3".